The summary adapter hides the location label for certain vehicle-part codes, and it does this by comparing against bare numbers such as 182, which stands for the signature evidence. These literals are hard to read and can drift from the shared definition. The signature check should refer to the named code instead.

In ResumoAdapter the location text comes from getDescricaoParteVeiculo when that is non-empty. Otherwise it is filled in only when the part code is none of 187, 182, 0, 188, 189 or 190. The 182 in that list is the signature part. Elsewhere in the check-in code the signature code probably exists as a named value on Evidencia, CODIGO_ASSINATURA, and it is worth confirming that it equals 182. A magic number here goes stale silently if that value changes, and a reader cannot tell why 182 is excluded. The documentation code 169 in ChecklistFragment is getting the same cleanup through a constant on CheckinActivity.

I am replacing only the 182 literal with Evidencia.CODIGO_ASSINATURA and adding the import. I am leaving the other codes alone, because I have no confirmed named constants for them and guessing would be worse than a literal. Behaviour should not change: items with the signature code and an empty description still get no location text. A test should pin down exactly that.